The renter-by-day list crashes when an entry has no payment type. The list should still render that row and show the address there. Entries with payment type "1" or "2" should keep showing the tenant name instead. Otherwise one incomplete record takes down the whole list screen.

In `RenterWithDayAdapter.convert`, the branch calls `item.getPaymentType().equals("1")` and then `.equals("2")`. When the entity's payment type is null, the first call throws a NullPointerException while the row binds. The existing comment even says a null payment type throws here. For types "1" and "2" the row sets `tv_address` to `getLeaseName()`, and for anything else it uses `getAddress()`.

I could add an explicit null check before the comparisons. Flipping the comparison to `"1".equals(item.getPaymentType())` is simpler, though. A null value then falls to the else branch and shows the address, which is the sensible default. It also keeps the mapping from payment types to displayed text unchanged. The comment needs rewriting to describe the null case as handled instead of as a crash. A test should bind an item with a null payment type and confirm that the address is set. It should also check that "1" and "2" still show the lease name.